The location row on the form details screen calls the shared clickable label-and-value composable with parameter names that do not match its declared names, so it will not build. It should use the component's real names and keep its current behaviour.

The location row passes `contentDescriptionWhenValueEmpty`, `editable` and `trailingVectorIcon` to `FormValueWithLabelClickable`. The other details rows (assignee, due date, form date) are each being aligned on one set of names: `label`, `placeholder`, `isEditable`, `isError`, `trailingIcon` and `leadingIcon`. So the signature those names belong to is probably the component's real one, and the location row's names do not match it. I could add alias parameters or an overload to the component. That would lock in several spellings for one concept, so I am renaming at the call site instead.

The row also passes a bare positional `false` after named arguments. Kotlin accepts this only if that argument sits in its declared position. It probably lines up with `isError`, which the other rows pass as `isError = false`. I need to check that position against the signature, or name it. Behaviour must not change. The chevron appears only when `state.isEditable` is true, and clicking still calls `showLocationPickerDialog` with `locationUid`. A test should pin three things down: the chevron is present only when the row is editable, an empty `locationName` exposes the "select location" text, and a click opens the picker.